The action that Nv21DemandSetter posts to the camera session has a meaningless, numbered name. That makes the NV21 demand path hard to follow and debug. It should refer to a descriptively named action type, with behaviour left exactly as it is today.

Nv21DemandSetter builds a CompletableFuture<Boolean> and posts an action to the CameraSession through postAction(false, ...). It passes the receiver, the predicate, the future, the enabled flag and the constant 1. If postAction refuses the action, it completes the future with false right away, so the caller never waits on an action that was never queued. The action class it uses is imported as DeferredAction2. That name says nothing about what the class does, and a reader has to open it to learn that it is a session callback. I want to point this call site at the renamed class, SessionCallbackAction. The constructor arguments, the refusal fallback and the returned future all stay the same.

The class itself gets renamed in its own file. Every other user of DeferredAction2 probably needs its import updated too, which means a project-wide search. The "unnamed" package name is unclear, but this change leaves it alone. Nothing about behaviour changes, so a compile plus the existing tests should be enough. A useful check is that a refused postAction still yields a future completed with false.